The lottery list screen and its sibling list and detail screens end loading in inconsistent ways. Some call showContent, others setStateSuccess or setStateLoaded, and each reaches the pull-to-refresh layout through its own accessor. After a successful load, the lottery list should stop its loading state and stop refreshing the same way the other screens do.

Right now the lottery handler ends the pull-to-refresh through the activity's getPtrLayout() before the switch, so it stops for every message. On a successful load with items, it stores the lotteries, calls showContent() on the loading view and notifies the adapter. The coupon, inform, subbranch, hotel, manor, product and withdraw-record screens do the same job with different LoadingView calls and different refresh accessors. I want one convention: stopLoading() on success, and the ptrLayout field, which the activities probably inherit from BasePtrActivity. That is better than keeping a per-activity getter for each screen.

The refresh call has to stay ahead of the switch so unknown codes still end the spinner. The empty and failure branches keep their own states. The activity needs a public getLoadingView(), which MyLotteryActivity gains, and LotteryRefreshCompleteTask moves to ptrLayout too. A test should check three things: a success message with items ends loading and shows the list; an empty result still shows the empty view; and refreshComplete fires for every message code.